Session timing values are written inline as magic numbers in several places. Refreshed access tokens get a 15-minute lifetime, and the idle-session check has its own week-long limit. I want these durations to come from one shared definition, so the auth layer cannot drift out of agreement with itself.

Right now the refresh path in TokenRepositoryImpl copies the current tokens with a new access token. It sets accessTokenExpiresAt to now plus 15 * 60_000, computed inline. Separately, TokenStorage keeps a local limit of 7 days in milliseconds for the inactivity check. Neither number is tied to the other or named anywhere, and anything else that reasons about session lifetimes would have to repeat them. I'm moving both into a single AuthSessionConfig object in the domain auth model, next to AuthSession and AuthTokens, so the repository and the storage layer read the same source. In the repository that means ACCESS_TOKEN_TTL_MS replaces the literal, and in TokenStorage INACTIVITY_WINDOW_MS replaces the local val.

The values must stay exactly the same: 15 minutes, and a 604,800,000 ms window checked with >=. The point is consolidation, not a change in behaviour. Other spots that hardcode these durations probably exist and still need a look. A test should pin the refreshed expiry at now plus the TTL constant, and check that an idle gap equal to the window counts as expired.